When the transaction status lookup comes back with any STATUS other than 200, the token PLN top-up form does nothing at all. The user stays on the form with no feedback and cannot tell whether anything went wrong. It should show an apology message saying the process cannot continue because data retrieval failed.

In the response handler, the code reads the ModelDataStatusTransaksi body. On STATUS 200 it fills GlobalDataStore, starts FormLogTransaksiActivity and finishes. Any other status falls through silently, and the comment above the check says so. The fix is an else branch that calls the existing dialogInfo helper with the title "Mohon Ma'af" and the text "Proses tidak dapat dilanjutkan. Terjadi kesalahan pada saat pengambilan data." I reuse the helper instead of adding a Toast or a new dialog so the message matches the rest of the app. In this activity dialogInfo takes a fourth boolean argument. I pass false, probably so closing the dialog leaves the form open. I should confirm what that flag does before relying on it.

The other transaction and report screens have the same silent path and need the same else branch. Their dialogInfo signatures differ, so each call must match its own helper. The stale "nothing is shown" comments need updating too. A null body or null getDATA still goes to the catch block, and that path is untouched. A test should pin down that a non-200 STATUS shows the dialog and does not navigate, and that 200 still opens the log screen.